On the recent-searches screen, when a user deletes the last recent search in a block, that block's header label stays on screen above an empty list. The orphaned header looks broken. A block with no words left should show no header.

Right now onBindViewHolder in RecentBlockAdapter always sets the header text from getHeader(). It applies the block's colour when one is set. It never checks whether the block still has entries. Deleting a block's last recent search leaves its list empty, but the header keeps rendering. The fix belongs at bind time. I hide headerLabelTv when the block's getRecentSearchDataArrayList() is empty, and I set it back to VISIBLE otherwise. Setting both states matters because RecyclerView recycles holders, and a GONE header could otherwise carry over to a block that has entries.

Type 1 blocks are different. I'm treating type 1 as a block that isn't a list of words, so its header stays visible even with an empty list. What type 1 really is still needs a check. I'd rather hide the header than remove the block from the adapter's list, which would mean touching the deletion path and notify calls. A test should pin down four things: a non-type-1 block with an empty list shows a GONE header, a populated block shows it, a type 1 block keeps its header, and a recycled holder returns to VISIBLE.